When Android kills the app in the background and later restores the alerts screen from saved state, the screen has no alert data and breaks. The alerts screen should load its own alerts in that case, so users coming back to the app see their alerts as usual.

AlertActivity keeps its AlertListAdapter in a static field. viewAlerts is meant to set that field before the activity launches, and doOnCreate then wires it into the ExpandableListView as adapter and as group expand and collapse listener. The field comment says it must be set before launch. After the process dies, static state is lost, but Android can still recreate AlertActivity from its saved Bundle without going through viewAlerts. The field is then null: the list gets no adapter, and onResume probably fails, since it relies on the adapter too.

The fix is to build the adapter in doOnCreate whenever the field is null, then ask it to run GET_ALERTS so it fetches its own data. I keep the handover path rather than always building a fresh adapter, because viewAlerts may have given it state already. The field comment changes to match. For the test, I clear the static field, build the activity with a saved Bundle, and wait until the list shows the three expected alert groups.